The older capital screen builds its two tabs only when each count request returns, so the tabs can appear swapped or go missing if a request is slow or fails. Both tabs should always show, in a fixed order, and requests should go over HTTPS.

Today initView fires getUnPayStr and getPayStr. Each one, in its runOnUiThread callback, calls addRadioButton with the label it built. The tab order therefore follows whichever response lands first. A request that never succeeds leaves its tab out entirely, which probably breaks the pager mapping too. My fix is to create both tabs up front in initView with plain labels, "持有中" first and "已兑付" second. Each callback then only updates the text through getRadioButtons().get(0) or get(1). Index 0 gets unPay and index 1 gets payed, which keeps the holding/paid order stable.

reqUrl also moves from http to https. This matches the same endpoint in CapitalActivity and CapitalFragment. A test should pin down that both tabs exist before any response, in that order. It should also check that the labels change once the counts arrive, and that the request URL starts with https.